The analysis test base logs student1 in from its @Before setup. Every analysis test therefore begins signed in, even one that wants to reach the analysis from a saved login through the home screen and test history, as a real user does. The base should still know student1's user id for seeding attempts. Logging in should happen only when a test opens the analysis screen directly.

Right now the @Before method in AnalysisTestBase calls loginAs("student1") and then reads user_id from SharedPrefs. So a session exists before any subclass test runs. That blocks a test like questionWiseReviewAndReportingAQuestion in AnalysisJobsTest, which wants to begin with startSignedIn on the dashboard, open TestHistory, tap the newest attempt's download button and land in GeneralAnalysis. The setup only needs userId so that seedAttempt can file the attempt under the right student. I can get it straight from the fake server's data by finding the users row whose username is student1 and reading its beta_id. This probably matches what login would store as user_id, but I should confirm that.

The login then moves into openAnalysis, which now needs throws Exception because loginAs throws. Its doc comment should say that it logs in. Tests that open the analysis directly keep their old behaviour, and the history-driven test never goes through openAnalysis. Callers of openAnalysis probably already declare throws Exception, but that still needs a look.